The platform-snapshot test in SnapshotTest starts PlatSnapListFragment on its own through a generic fragment host, detached from the main screen. So it never checks that the fragment really sits at the first page of the bottom "snap" tab, and it skips the real tab navigation the other snapshot tests go through. The test should reach the platform snapshot list the way a user does: log in, open the snap tab, pick its first header page. It should confirm that page is the platform list, then run the same picker-to-photo-viewer flow.

Right now platformSnapshotsOfAPickedCameraOpenInThePhotoViewer calls MainScreenTest.loginAndOpenMain and then builds the fragment apart from the main screen with ScreenSupport.openFragment(PlatSnapListFragment.class, null). It looks up the select button and the recycler on the hosting Activity. The two local-snapshot tests already use snapTabPage. That helper logs in, records a local snap, clicks tab 1 on the BottomTabActivity's tab manager, selects the requested header page and returns that page's View. So the platform test is the only one that skips the real navigation path. It would still pass if the snap tab's page 0 were wired to something else.

I want the platform test to go through snapTabPage(0) too. It also has to assert that what it lands on is a PlatSnapListFragment. A View can't answer that question, so I'll have the helper return the fragment itself, the LazyFragment from getCurrentTab().getFragment(page), and not its view. The other approach the code invites is a second helper, or an instanceof check on the view's parent. That would copy the navigation steps or depend on fragile view details. Returning the fragment keeps one navigation path and lets each caller choose what it needs.

With that, the callers change. localSnapshotsShowAndOpenInThePhotoViewer and snapshotGroupPageShowsADayTileThenThePhotos now call getView() on the returned fragment before findViewById, and otherwise stay as they are. The platform test takes its Activity from fragment.getActivity(), because shadowOf(page) still needs an Activity to catch the started picker and to send back the result. It reads the select button and the recycler from fragment.getView() and not from the Activity, which scopes the lookups to the page under test and avoids matching a view with the same id in another tab page. The file needs an import for com.belvilor.platcommon.base.LazyFragment, and the doc comment on snapTabPage should say it returns the page.

A few edge cases. snapTabPage also records a local snapshot, which the platform test didn't do before. That should probably be harmless for the platform list, since it loads from the picked camera, but I still need to check that the expected count of 2 rows doesn't count local records. The lazy fragment must have its view built by the time the helper returns. The other tests already rely on the ScreenSupport.await(() -> true) after selectFragment for this, so page 0 should behave the same. The Activity passed to shadowOf is now the main BottomTabActivity, so the started-activity-for-result has to be registered against it. Fragment.startActivityForResult goes through the host Activity, so it probably is.

The test should pin down that page 0 of the snap tab is a PlatSnapListFragment. It should check that clicking its select button launches the picker, and that a picked camera result gives a visible recycler with 2 items whose first row opens the photo viewer. That is the same flow as before, now reached through the real tab.